The mute/unmute button in the player controls renders at the default icon-button size, which is too large next to the other compact controls. It should use the small size. Its icon choice should also follow the same drawable-icon model the design system uses elsewhere.

Right now MuteIconContent hands IconButton a raw drawable id, picking ic_streamz_volume_mute or ic_streamz_volume_on from the muted flag. It passes a null content description and no size, so the button takes whatever default IconButton uses. I want the button explicitly small. I also want the icon expressed as a DrawableIcon from the design system API, which carries a resource id and an optional content-description resource together.

IconButton still takes iconRes and a content-description string here. So I build the DrawableIcon for each state, pass its resId, and resolve the description through stringResource only when it is non-null. Both icons currently have a null description, so the button behaves as before for accessibility. That gap is probably worth a separate look.

The Size.Small reference needs its import checked. A test should pin down three things: the muted and unmuted states map to the right drawables, the button is small, and the click still calls onMuteClicked.